The `saveStream` method in `ApkUpdater` takes parameters named `l` and `a1`. These names say nothing about what they hold, which makes the download-and-progress logic hard to read and easy to misuse. The parameters should get descriptive names, and behavior should stay exactly the same.

Right now `saveStream(stream, file, l, a1)` uses `l` as the optional total length of the download. When `l` is non-null, it loops over `stream.read(data)` and writes each chunk to `output`. When `l > 0`, it reports progress through `a1.onProgress` as `total * 100 / l`. So `l` is really the file size and `a1` is the `AppUpdate.DownloadListener` callback. I'll rename them to `fileSize` and `updateCallback` and update every reference: the null check, the `> 0` guard and the progress calculation.

This is a pure rename, so the null versus non-null branching and the `> 0` guard stay as they are. Callers that pass these arguments by position need no changes. Any call site using Kotlin named arguments `l =` or `a1 =` would break, and I should search the project for those. No new test is needed beyond confirming the build still compiles. An existing test of progress reporting, if there is one, should still pass unchanged.